When the used-car valuation request fails inside the coroutine, the loading popup stays on screen indefinitely and the user is stuck. Any failure during the valuation call should dismiss the loading indicator so the screen stays usable.

The valuation function in UsedCarViewModel turns on the loading popup through ServiceManager.instant.PopupService, logs the click point, then launches a coroutine in viewModelScope. That coroutine builds a LinkedHashMap of request fields, performs the request, switches loading off via ThreadUtils.runOnUiThread, and posts the result to getCarValuationResult. If anything between building the map and posting throws, execution never reaches the loading(false) call. The popup then stays up, and the exception probably escapes the coroutine as well.

I will wrap the body of the launch block in try/catch on Exception and dismiss the loading popup from the catch, using the same runOnUiThread call as the success path. I am not moving the dismissal into a finally block. The success path already dismisses before posting, so a finally would run it a second time. I am also not posting anything on failure, because it is unclear how observers of getCarValuationResult would treat a null or error value.

One catch: catching Exception also catches CancellationException. That is acceptable here, because the only thing done on it is hiding the popup. A test should force the request to throw and assert that loading(false) is called and no result is posted.